Filter and form-answer maps can't hold null values. The playlist presenter takes HashMap<String, Any>, so the filter maps that screens build (which can carry cleared or absent values) won't pass straight through. The presenters should accept maps with nullable values so callers don't have to copy or clean them first.

Today exploreLearningPlaylists and the other playlist-loading method in PlaylistListPresenter take filter: HashMap<String, Any>. Both change the caller's map in place. The first adds a default "ordering" when none is present. The second sets or removes a flag. The rest of the app is moving to HashMap<String, Any?>: the profile and register presenters, the view holders, the adapters, and the fragments' filter and tag params. A new mapper also produces HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where HashMap<String, Any> is expected. Widening these parameters is the least intrusive fix.

I keep HashMap rather than switching to MutableMap or Map. The in-place mutation is deliberate, since the comments say the default ordering persists for later calls. Downstream, the DataManager or API calls that receive this map probably need the same nullable type, and serialization of null entries still needs a look. A test should check that a map containing null values is accepted and that "ordering" is still added when the key is missing.